After their data loads, users who have not completed onboarding are sent back to the login screen instead of onward. They never reach onboarding or the main screen. They should see onboarding once, on top of the main screen, and land on the main screen when they finish it.

Right now `onDataReady` in `StartUpActivity` reads `preferences.isWasOnboarding()`. If the flag is false, it starts `LoginFragment` again. The flag is stored only by `OnBoardingActivity`, which sets it in its create path. The user therefore probably just cycles through login and data loading without the flag ever changing. I want to read the flag once, always call `startMainActivityAndFinish()`, and then launch `OnBoardingActivity` when the flag was false. Onboarding then sits above `MainActivity`, and its finish button reveals it. I read the flag before starting anything so the decision rests on the stored value. Because `OnBoardingActivity` stores the flag as soon as it is created, backing out early still counts as completed onboarding.

`OnBoardingActivity` also has to follow the base class, which now declares `layoutId`, `tabLayout`, `fragmentHolderViewId` and `applicationFragment` as properties rather than getter functions. So I override them as vals. `Preferences` probably no longer resolves as a `wasOnboarding` property from Kotlin, so I call `setWasOnboarding(true)` directly. A test should pin down two cases. With the flag false, both `MainActivity` and `OnBoardingActivity` start and the flag ends up true. With the flag true, only `MainActivity` starts.